Ranking registration breaks when the player name, key or comment contains anything other than plain ASCII letters and digits. A space, a Japanese character or an ampersand goes into the request query string exactly as typed. The URL is then malformed, or the server splits the fields in the wrong places; for example, "&c" inside a comment is read as a new parameter. Each field should reach the ranking server percent-encoded as UTF-8, so that names and comments arrive intact. The values saved locally and shown again when the form next opens should stay exactly as the user typed them.

Right now regrecord builds `message` by joining "p=", "l=" and "c=" directly with tfName, tfKey and tfComment, then appends it to the ranking URL. Nothing escapes the values. A space makes the URL invalid, and '&' or '=' inside a field changes how the query is parsed. Non-ASCII text such as Japanese depends on whatever the connection layer happens to do with it. The fix is to encode each user-supplied value before concatenation. The score needs nothing, since it is an integer from Integer.toString.

I'll write a small encoder in regrecord rather than reach for java.net.URLEncoder. This code targets a MIDP-style environment (Form, RecordStore, StringBuffer), and a JDK class like URLEncoder probably isn't available on the device. The encoder turns the string into UTF-8 bytes. It keeps unreserved characters (A–Z, a–z, 0–9 and -_.~) as they are and writes every other byte as %XX in uppercase hex. Spaces become %20, not '+', which is unambiguous for a PHP query string. I need to mask each byte with 0xff so high bytes don't come out negative. Only the outgoing URL changes; what SaveParams stores should remain the raw text. While I'm in LoadParams I'll also close the RecordStore on the early return when it has no records, because it currently leaks there.

The existing MochiAppTest registration test should use values that exercise encoding: "usa ta" for the name and "ほ&c" for the comment. The test server has to read getRawQuery, because getQuery would decode the text and hide the encoding. It should assert the exact strings "p=usa%20ta" and "c=%E3%81%BB%26c", which checks UTF-8, uppercase hex and that the ampersand is escaped. It should also confirm that the reopened form shows the original unencoded values.